Two problems with the in-app keyboard in Compose text fields. Pressing its action key (Done, Search, Send and so on) does not reliably reach the field as the matching Compose action. Also, the wrapper that gives the back key to the keyboard has no read-only way to tell whether the keyboard is showing.

In TextInputServiceCustom, onImeAction gets the keyboard's raw action id and passes imeActionHandler an ImeAction built directly from that Int. The id is one of EditorInfo's IME_ACTION_* values. Compose's ImeAction values probably do not share that numbering, so a Done or Search key can turn into some other action. I want an explicit mapping instead. The new imeActionOf in the customInput package converts each EditorInfo constant to its Compose counterpart and falls back to ImeAction.Default. I'm calling that rather than casting the Int in place. A test should pin GO, SEARCH, SEND, NEXT, DONE, PREVIOUS and NONE to their Compose actions, and an unknown id to Default.

KeyboardInputContent enables its BackHandler from keyboardVisible.value.value. So the service needs to expose a Lazy<StateFlow<Boolean>> over isKeyBoardVisible. Exposing it as a StateFlow keeps the MutableStateFlow writable only inside the service. Back is then taken only while the keyboard is visible and otherwise goes on to other handlers. That composable also now calls hideSoftwareKeyboard, so that call should be checked too.